The network-check helper in MobileNumberLocatorActivity looks up its system service with a raw string literal, and keeps a redundant loop counter. Tidy it so it uses the framework's named service constant and reads more plainly, with no change in behaviour.

Right now haveNetworkConnection asks the context for the connectivity service by passing the string "connectivity". It then copies netInfo.length into a local count before looping over getAllNetworkInfo(). The string works because it matches the value of Context.CONNECTIVITY_SERVICE. But a bare literal is easy to mistype, gets no compiler or lint help, and hides intent. Using the constant fixes that without touching behaviour. The count local adds nothing, since the array isn't reassigned inside the loop, so I can bound the loop on netInfo.length directly. I'm keeping the indexed loop rather than rewriting it as a for-each, so the change stays small.

The same cleanup belongs in the Incomming receiver. It reads the "incoming_number" extra by literal, and TelephonyManager.EXTRA_INCOMING_NUMBER is the named equivalent. Nothing functional changes. A test should still see true when a WIFI or mobile network is connected and false otherwise.